The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. That inflate call is generic, so the casts are redundant. The IDE and lint flag them, and they clutter the sources. We want them gone everywhere, with behaviour unchanged.

In ItemCmntyHomeOwnerGroupBinding, the four-argument inflate takes a LayoutInflater, root, attachToRoot and a DataBindingComponent. It returns DataBindingUtil.inflate(...) with an explicit cast to ItemCmntyHomeOwnerGroupBinding. DataBindingUtil.inflate is declared generic in its return type, so the compiler infers the type from the method's return type and the cast adds nothing. Dropping it gives the same erased call and the same runtime check. The behaviour, including a null result, stays the same.

I'm doing the same thing in the other hand-written binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. That keeps the style consistent instead of fixing one file. Removing the cast only works because of the generic signature. If any call site relied on a raw or non-generic inflate, it would stop compiling, so the build itself is the check. There is nothing new for a test to pin down. Existing inflate paths should still return a binding of the right class.